The notification filter settings view model no longer builds against the code around it. Its collaborators now use other names and call styles: the settings use cases, the service-status observer, the settings value class, the analytics types and the launcher's string resources. The same screen should keep working as before. Each toggle should still write the same preference. The filter level should still show the right status text. The reset action should still hide only the call to action. Until this is fixed, the settings screen cannot be built or injected.

The view model still targets the older shape of its dependencies. It calls `observeServiceRunning(10_000L)` on a `ServiceRunningMonitor` and `dismissCallToAction()` on the settings use case. It calls the visibility use case with `isNotificationScreenEnabled` and `source`. It reads properties such as `unfilteredNotificationsSoundEnabled` and `allowSystemAppNotifications` off `NotificationFilterSettings`, imported from `filtersettings`. It takes its strings from `app.intents.StringRes` with camelCase names. None of these match the collaborators any more. The use cases now expose `operator fun invoke`. The visibility use case takes `enabled` and `originScreen`. The settings class lives in `com.garberia.launcher.values` with fields like `unfilteredSoundEnabled`, `unfilteredOverrideHapticsEnabled`, `allowHiddenApps` and `allowSystemAppsFiltering`. The update use case names its parameters `vibrationEnabled`, `hapticsEnabled` and `allowUnknownAppFiltering`.

There is also a real compile error in `toCategorySettings`. It calls `map` on a `Map` and uses bare `key` and `value` inside the lambda. The entry there is `it`, not a receiver, so those names do not resolve. I'll write `it.key` and `it.value`. The order still follows the map's iteration order, as the comment says.

I want to adapt the view model to the collaborators rather than add shims or keep the old method names on the use cases. The use cases are already reshaped around `invoke`. The injection factory already asks for `ObserveNotificationServiceStatus` in the second constructor slot, so the constructor parameter has to become that type. Calling `observeNotificationServiceStatus(10_000L)` directly keeps the documented behaviour: a cold flow with the interval passed through unchanged. For strings, I'll import the launcher's `R.string` under the alias `StringRes`. That keeps the call sites readable. The view model's own UI-state field names stay as they are, so only the mapping in `toUiState` changes.

The preference mapping is where I have to be careful, because names no longer line up one to one. `setAllowSystemAppNotifications` must pass `allowUnknownAppFiltering`. That writes `prefs.allowUnknownAppFiltering`, which the get use case reads back as `allowSystemAppsFiltering`. `setUnfilteredSystemEffectsEnabled` must pass `hapticsEnabled`, which writes the override-haptics pref that comes back as `unfilteredOverrideHapticsEnabled`. For reset, `enableAll()` sets `pushdownNotificationFilter = true`, and `showCallToAction` is derived as that pref negated. So the call to action disappears and no other setting is touched, which matches the existing comment. For the status text, disabled still wins over the level. QUIET maps to the "available_dnd" string, NORMAL to "available_on" and PARTY to "available_off". The agreement snackbar uses `notification_access_warning`.

Other parts still need a look. The analytics imports move to `app.analytics`, but the generated factory refers to `AnalyticsLogger` in `com.garberia.launcher.common.analytics`. I need to check that both resolve to the same type, or injection will fail. I should also check that the string resources exist with exactly these names, and that other callers of the removed method names are updated.

Tests should pin down the observable behaviour. Each setter should write the expected preference and update the matching UI-state field. The reset action should flip the call-to-action state to hidden. The status-text helper should return the right resource for each level and the disabled string whenever `enabled` is false, whatever the level. `observeServiceStatus` should forward 10_000L and reflect each emitted value in `isNotificationServiceRunning`. Category settings should keep the map's order.